The image uploader no longer matches the shared helpers it depends on, so it does not build. It signs parameters through RequestSigner methods (sign, toList) and sends requests through post on the API request object, but those shared classes settled on one method for signed RequestParams, one for signed pair lists, and a single send method. The avatar success path also calls a user-info setter the user-info type does not offer. The uploader needs to call the helpers by their current names, with upload, avatar and product requests behaving as before.

Today this class builds its request parameters in two shapes and hands them to RequestSigner through whatever name each call site picked. The avatar-update builder returns RequestSigner.sign(nvps), and the init-upload, product-upload and product-info builders return RequestSigner.toList(...). The requests go out through createApiRequest().post(...), both for the product submission after a picture upload and for startProductUpload. Other callers of the same helpers use yet other names: toRequestParams, toParamList, toNameValueList, buildParams, buildPairList, and post, postForm or request for sending. The helpers now expose one signing entry point per return type and one send method, so every divergent call here is a compile error.

The fix is to map each call by its return type. The avatar builder produces the RequestParams form, as CompanyInfo2Fragment and CompanyInfo3Fragment do before adding their "type" field, so it uses buildSignedParams. The three builders that return List<NameValuePair> use buildSignedList. Both post calls become sendRequest with the same parameters, URL and callback. I could add aliases for the old names on RequestSigner and the request helper, but the other callers are moving to the single names too, and aliases would keep the scattered naming that caused this. The arguments, the pair slots and the endpoints stay the same, so only the method names change.

The avatar result handler is the awkward one. On a response_code of "1" it calls setAvatarUrl on getUserInfo(), and that setter is not on the user-info type. In MyShopUserinfoActivity, getUserInfo() hands back a ShopItem whose generic fields carry user data, with getSubcategory used for the address and getBrand for the email. The setter that matches the avatar slot there is setCreateTime. The name is unclear, so I still need to check that whatever shows the avatar reads the same field back, probably through getCreateTime. Otherwise the new URL is stored and never displayed.

The other files change in step: the application's getUserInfo and pickType, the list-refresh call, the city extra key, and the SearchHistoryDao now being built after the fragment attaches. A test should confirm that each builder still produces the same pairs in the same order as before, that each one goes through the signer matching its return type, and that upload types 3, 4 and 5 still go to profile.onResult while other types send the product request. After a successful avatar upload, the stored value should be avatarBaseUrl plus the picture name.